On the "my advertised ads" screen, each card shows its city, address, active state and contract text in the wrong place, and the promote, delete and edit buttons don't behave as their own buttons. The screen's empty-list message and ad count also clash. Each field and button should work on its own.

In the ViewHolder of MyAdvertisedAdAdapter, one @BindView sits on a declaration that lists several fields. Java applies the annotation to every variable in that declaration, so mTextViewCity, mTextViewAddress, mTextViewActive and mTextViewContract are all bound to tv_grid_contract. Likewise, mButtonPromote, mButtonDelete, mButtonEdit and mButtonBump all point at btn_edit_bump. Each text write overwrites the last one in a single TextView. Any listener set on the promote, delete or edit button probably lands on the bump button, so the last one set wins. MySubletRentAdsActivity has the same problem: mTextViewEmptyList and mTextViewAdCount both bind to tv_ad_count.

I'll give each field its own declaration and its own @BindView with the right id: tv_grid_city, tv_grid_address, tv_grid_active, btn_edit_promote, btn_delete, btn_edit, and tv_empty_published_ad_list in the activity. I'll stay with ButterKnife rather than switch to findViewById, to stay consistent. I still need to check that these ids exist in the item and activity layouts and have the right view types, or binding will fail at runtime. A test should check that each bound field is a distinct view with the expected id. It should also check that tapping delete, edit and promote calls the matching listener callback.